In the article viewer, tapping the favourite button once saves the article and a second tap removes it. A third tap in the same viewer should save the article again, so the favourites list shows it once more. Users who change their mind should not have to reopen the article.

The existing test only covers the first two taps. The viewer opens "a001", the layout_store button is clicked twice, and the StoreActivity list comes back empty with the "暂无收藏" empty view visible. Nothing checks what the button does after that. I suspect the handler behind layout_store keeps a stale idea of whether the article is stored, or still holds on to the removed record. If so, a third tap either does nothing or tries to remove the article again, instead of creating a fresh entry. I need to read the toggle in WebKitViewActivity and its storage calls to confirm. Once it works, each tap should flip the state based on what storage actually holds.

I'll extend the existing test rather than write a new one, because the third tap only means something after the first two. After the third click, I build a new StoreActivity so its list is read fresh from storage, not from the earlier screen. Then I assert that the adapter count minus 2 is 1. The minus 2 matches how the test already counts, probably to skip header and footer rows.